The adapter method that builds the likes-count click handler is named getNumClickListener, but it creates a new listener bound to the view it is given rather than returning a stored one. Rename it so the name says what it does, and update callers such as the comment binding.

In the binding's executeBindings, when the adapter or a full refresh is dirty (mask 0xc), I take adapterGetClickListener from adapter.getClickListener() and adapterGetNumClickListener from adapter.getNumClickListener(textLikes). With a null adapter both stay null. The second call is not a getter: it is handed the textLikes view and builds a listener for it, so the "get" prefix wrongly suggests a cached value. The adapter method is being renamed to createActionListener, and this call site, plus the comment above it that names the method, has to follow.

I am keeping the local field adapterGetNumClickListener as it is, so this stays a pure rename with no change to the dirty-flag logic or the null handling. Other bindings or callers of the old name probably exist and still need a look so the build compiles. A test would check that a non-null adapter still yields a listener on textLikes and a null adapter yields none.